SiteModalActivity does not read clearly and depends on names that are unclear or no longer match the rest of the codebase. Its toolbar setup calls an opaque `Y().s(true)`, and its two score adapters extend a `NestBaseAdapter` type. Toolbar setup should use the standard AppCompat action-bar calls, and the adapters should use the nested full-list adapter type that the list widget package names. The goal is code that reads and builds like the other activities being cleaned up the same way.

In `initViews`, the activity calls `setSupportActionBar(toolbar)` and then `Y().s(true)`. The intent, a back arrow on the action bar, can only be guessed from context. Several other activities I'm touching carry the same `Y().s(true)` or `getSupportActionBar().s(true)`, and some use `g0(toolbar)` for `setSupportActionBar`. I'll replace them all with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so the meaning is explicit. This file already calls `setSupportActionBar`, so only the second call changes here. `getSupportActionBar()` is called right after `setSupportActionBar` with a non-null toolbar, so the existing assumption that an action bar is present stays as it was.

`NetworkScoreAdapter` and `StarScoreAdapter` extend `NestBaseAdapter<SiteScore>` and pass `(id, list)` to `super`. I'll switch the import and both superclasses to `NestFullListAdapter`. That only works if `NestFullListAdapter` has the same `(int, List<T>)` constructor and the same abstract binding method these inner classes override, using `ItemViewHolder`. I still need to check this in the nestFullListView package before relying on it. It's probably the adapter that `NestFullListView` expects. A test should pin down that the home-as-up indicator shows and that both lists still render one row per `SiteScore`.